The click handling for the stream end screen and the bottom sheet does not build. The mute toggle cannot reach the fragment's mute model, and the bottom-sheet branch has type problems. The mute button and sheet expansion should work again, and the notification-permission handlers need access to the same fragment state.

In the `LiveStreamEndFragment` branch, `ActionClickListener` reads `fragment.viewModel.value` and casts it to `MuteViewModel`. But the fragment's `viewModel` is private, and it is already a `MuteViewModel` delegated through `by viewModels()`. There is no `.value` to read. I'll make `viewModel` public on the fragment and drop `.value`, so the cast goes straight to the model. The existing comment about the cast stays. In the fallback branch, `CustomBottomSheetBehavior` is generic, so the bare cast needs a star projection. The `F(...)` call is probably an extension in `se.velrivik.pitch.utils`; its name is unclear, but it needs importing from there.

The new permission and settings callbacks also call into the fragment. So `resetSubscribeButton` and `areNotificationsEnabled` have to lose `private`, and other callers of these members still need a check. A test should cover three cases. With notifications enabled, a click on the stream end fragment calls `updateMute`. With them disabled, it starts the settings intent with request code 321. Any other target asks the behaviour for `STATE_EXPANDED`.